In the ERD diagram editor, resizing an entity box and dragging a relationship line's end to another entity both fall back to Graphiti's generic behaviour. That behaviour does not respect the entity's own layout and does not keep the underlying ERD model in step. Users need to resize entities with the entity's shape laid out properly afterward. They also need to move a reference from one entity to another by reconnecting its line, with the model updated to match. This should work as it does for the other editing operations.

The ErdFeatureProvider extends DefaultFeatureProvider and already supplies ERD-specific features for add, delete, direct edit, layout, move, remove, update and custom actions. MoveErdEntityFeature is returned from getMoveShapeFeature, for example. For resizing and reconnection it overrides nothing. Graphiti therefore uses whatever DefaultFeatureProvider gives back. That default knows nothing about how an ERD entity's inner shapes are arranged, and nothing about which business objects a connection links. Resizing can leave the inner text and attribute shapes unchanged. Reconnecting a line can either be refused or change only the picture, leaving the model reference pointing at the old entity.

I'll follow the pattern the provider already uses. I add two overrides, getResizeShapeFeature and getReconnectionFeature. They return new feature classes, ResizeErdEntityFeature and ReconnectionErdFeature, each built with the provider. I could put branching logic inside the provider on the context's pictogram element, but every other operation hands off directly to one feature. Any checks belong in that feature's canResize and canReconnect methods. The provider stays a thin factory.

Both new classes live in the ui.features package, next to the existing features, and need imports. The resize feature probably extends DefaultResizeShapeFeature. It should only allow resizing shapes that link to an entity, with some sensible minimum size. After resizing it should trigger layout, likely through the existing LayoutErdEntityFeature path, so attributes reflow. The reconnection feature probably extends DefaultReconnectionFeature. It should refuse when the new anchor does not belong to an entity shape. On success it should repoint the reference's source or target in the model, not just move the anchor. There are edge cases to decide: reconnecting to the same entity (a self-reference), and dropping onto the diagram background. I still need to check how references are stored in the model to get the repointing right.

Tests should confirm that the provider returns the ERD-specific types for both contexts. They should check that resizing an entity runs layout and keeps the minimum size. They should check that reconnecting a reference's target to another entity changes the model reference accordingly. Finally, reconnecting to a non-entity target should be rejected.